The test Javadoc in CatalogTest and LiveWallpaperTest names "Job 3", "Job 5", "job 7" and "Job 10". These are numbers from some outside plan that a reader of the code cannot follow. Each comment should instead say in plain words which feature the test covers, so the tests read on their own.

In CatalogTest, two Javadoc comments start with job labels. One reads "Job 3: bundled and server wallpapers sorted by name…" and the other "Job 5's server pack…". The LiveWallpaperTest class comment does the same with "Job 10 (the live wallpaper) and job 7 (the preview's Set)". Nothing in the code defines these numbers, so they mean nothing to a later reader and will go stale. I keep each description as it is and only drop the label. Where the label carried meaning, I swap it for the feature it pointed to. "Job 5's server pack" becomes "The layer picker's server pack", which matches layerPickerListsTheServersBottomLayers opening AddLayersActivity. In the live wallpaper comment, the parenthetical names already describe the features, so I keep those names and drop the numbers.

This touches comments only, so test behaviour stays the same. I should still search the other test sources for leftover "Job N" references, in any case, so none are missed.